On the "where parked" screen, if a park is already saved and the user removes it before the map finishes loading, the park stays saved. Removing a park should work whatever state the map is in, so users can clear a park as soon as the screen opens.

The delete-all path in ParkManager runs inside callBatchTasks on the park DAO, but it fetches the rows to delete by calling getAll(context) rather than querying that same DAO. getAll probably goes through its own helper setup, which is awkward to nest inside a batch that already holds helper. I'll have the batch delete helper.getParkDao().queryForAll(), so the whole operation stays on one helper. I also need to check whether the fragment's save/remove click handler does its work only after the map callback has fired. If the removal is tied to map readiness, an early tap would do nothing, so that dependency needs to go.

For the test, I'll extend WhereParkedTest. It adds back the park it saved earlier and builds a fresh MainActivity. It then navigates to nav_whereparked and clicks mSaveButton at once, without idling for the map. The assertion is that ParkManager.getAll comes back empty. That covers the edge case where the map is not loaded yet, while the existing assertions still cover the normal save and restore flow.